The payment-history screen still depends on a set of in-house wrapper packages: a permission helper, a drawable loader, custom API call and response types, and the old dialogs, interfaces and utils package locations. Those wrappers are being retired across the app in favour of the standard AndroidX and Retrofit types, and the shared helpers now live in their current packages. This screen should compile against those and behave exactly as it does today. That covers the storage-permission check, the history request and its success and failure handling, and the filter sheet's arrow icons.

Today PaymentHistoryActivity imports LoadingDialog and MessageDialog from a dialogs package. ApiService and ReceiptListener come from interfaces, and AppUtils, ProgressDialogHelper and SessionManager come from utils. It checks storage access through PermissionHelper.checkPermission and loads the filter sheet's drawables through DrawableLoader.getDrawable. The history request is typed with ApiCall and ApiResponse from the network package. Other screens are moving off these same wrappers, for example the stock limit report, the bus ticket screen and the package screen. This file has to follow, or it will point at packages that are going away.

Most of the work is a package rename. The dialogs now come from summaryCard, the service interfaces from callback, and the helpers from prefs. DialogCallback stays in listeners and ApiCallback stays in network, so those imports do not change. I am keeping the ApiCallback base class rather than switching to retrofit2.Callback directly. The other screens keep it too, and its method signatures now take Call and Response. That suggests it is a thin adapter over Retrofit's callback, though I should confirm that before relying on it.

For the wrappers themselves I am choosing the standard types over a renamed local copy. ContextCompat.checkSelfPermission already returns the PackageManager constant, and hasStoragePermissions compares against PackageManager.PERMISSION_GRANTED. Both checks still have to pass for the method to return true, so nothing changes there. ContextCompat.getDrawable replaces DrawableLoader.getDrawable for the drop-down arrow on selectStatus and the left arrow on backArrow. It is annotated as nullable, but setCompoundDrawablesWithIntrinsicBounds accepts null, so a null result would mean a missing icon, not a crash. The request becomes a retrofit2 Call<Object>. The onFailure and onResponse overrides take Call<Object> and Response<Object>, and their bodies stay as they are. On response it still dismisses ProgressDialogHelper's dialog, and on failure it still hides progress and shows the error dialog. That only compiles if ApiService.getResponse in the callback package already returns retrofit2.Call, which I still need to check.

The file also holds InvoiceDownloader, which implements ReceiptListener, so it moves to callback.ReceiptListener along with everything else. Anything else in this file that used DrawableLoader or PermissionHelper needs a search before I drop those imports. Any remaining reference would fail to compile, which makes it easy to catch. Since ContextCompat replaces the compat import, I must not add it twice.

As a check, I want a build that confirms no dialogs., interfaces., utils., compat. or resources. imports remain. A manual or instrumented run should pin down three things. hasStoragePermissions should return true only when both read and write are granted. A failed request should hide the loader and show the error dialog. A successful response should dismiss the helper's dialog opened by the filter Apply button as well as the activity's own loader. The filter sheet should still show both arrow icons.